The wallet tests only check that a user without WeChat bound sees the bind prompt when tapping recharge or withdraw, and then cancel it. Nothing checks what happens when the user accepts the prompt. For job 43, binding WeChat from the wallet, we need a test of the whole path. A user with no WeChat picks a recharge plan and taps recharge. They confirm the bind prompt and sign in with WeChat. The openid should then be stored, the WeChat screen should close, and the same recharge should go on to a WeChat Pay request. The withdraw prompt should stay covered too.

Today `withoutWeChatRechargeAndWithdrawAskToBind` signs in as user "4" and runs the same steps twice, once for recharge and once for withdraw. Each time it opens `MyWalletActivity`, moves to `RechargeActivity`, taps the matching button and checks that a showing `BindDialog` appears. It then taps `btn_cancel`. So the only thing it proves is that the prompt appears. The confirm branch is never exercised, so job 43 has no test. The class comment also lists only jobs 40–42.

I could add a commit step to the existing loop, but the two actions end in different ways. Recharge ends in a `PayReq` handed to the test WeChat helper, which a test can observe and check for. So I'm splitting the test in two. `withoutWeChatWithdrawAsksToBind` keeps the prompt check for withdraw and no longer needs to cancel, because nothing follows it. A new `bindWeChatThenTheRechargeGoesAhead` walks the full bind-then-pay flow. The class comment moves to jobs 40–43 and mentions binding WeChat.

The new test has a few timing and layout traps. The plan grid `recyview` loads over the network, so I wait for `getCount() == 3` before tapping recharge. That way the later plan click has data behind it. After `btn_commit` the dialog should no longer be showing. Signing in through `WeChat.signIn(server, "xiaoming")` should lead `RechargeActivity` to start `WXEntryActivity`, so the test needs the `WXEntryActivity` import. The openid is written asynchronously, so I wait until the "openid" preference equals "o_xiaoming" rather than reading it once. The entry screen is then expected to be finishing. A Robolectric `GridView` has no child views until it is measured and laid out. I measure it and lay it out at 1000 by 1000 before calling `performItemClick` on child 0, otherwise `getChildAt(0)` would probably be null.

The test should pin down four things. Confirming the prompt leads into WeChat login instead of only closing the dialog. The openid ends up under the "openid" key for this user. `WXEntryActivity` closes itself afterwards. The second recharge tap, with a plan picked, is no longer blocked and produces a `PayReq`. The last check is the one that shows the bind actually took effect for the wallet.

The part I still need to check is whether `RechargeActivity` re-reads the openid on the second tap or caches it from `onCreate`. The test will expose that either way, and if it fails there, that is the app code to look at.